The menu drawing code in Menu, like several other classes, carries redundant casts and an unused local variable. These trigger compiler and IDE warnings and clutter the code. The aim is to remove that noise without changing how the menu arrows or the current item are drawn.

In the horizontal branch of the menu's draw method, a local `c` is assigned from `this.current` and never read. The arrow checks compare `this.current` against `(MenuItem) items.firstElement()` and `(MenuItem) items.lastElement()`. A reference comparison with `!=` only needs the two reference types to be castable to each other, which `Object` and `MenuItem` are, so the cast adds nothing. It cannot change the result. I drop the unused local and both casts. The left arrow stays hidden on the first item and the right arrow on the last, and the positions and anchors stay exactly as they are.

The same cleanup applies elsewhere: an `(int)` on a char subtraction in NumberDisplay, casts on `null` and on `this` in AlienZoneCanvas, and unused `data` and `type` locals in HighscoreConnection. The `onScrollDone(null)` call still needs a look to confirm that no overload makes the bare null ambiguous. I also correct the shot comments so they name Sprite.move. Because behaviour is unchanged, the main check is a clean build. I would also look at the menu with the first, middle and last items selected to confirm each arrow appears only where it should.